A backup that is fine gets rejected by the integrity check with an error-message failure when the database contents include text like "Error:". For example, a brand named "Error: 404 Streetwear" does this. The check should still catch real mysqldump errors written into the file. Ordinary data that happens to contain those keywords should no longer make it fail.

Today the integrity check reads up to the last 10240 bytes of the dump and lowercases them. It then looks for keywords such as "error:" anywhere in that text. mysqldump writes table data as INSERT INTO lines, and with extended inserts each row can sit on its own line starting with "(". So a row value like 'Error: 404 Streetwear' trips the check in validarIntegridadeArquivoComErro, even though the dump is complete. Real mysqldump failures show up as "-- mysqldump: Got error: ..." comment lines, which never start with INSERT or "(".

The narrowest fix is to strip data lines from the searched text before the keyword test. I'll use a multiline regex that blanks any line beginning with "insert into " or "(". Splitting the file into statements some other way would be heavier for no gain. One edge case is a row cut off at the start of the 10 KB window. It may not begin with "(", so a keyword inside it could still match. I'll accept that for now.

The test should keep the existing case, where a dump with a Got error comment still fails with "mensagens de erro". It should also add a dump whose INSERT row contains "Error: 404" and expect no exception.